When a signed-out user opens Chat, taps "Sign in" and finishes the mobile number and one-time code steps, they come back to the main screen, but the chat list they were trying to reach does not come up with their rooms. The chat list needs the chat service when it opens, and that service is not running yet at that moment. After signing in from Chat, the app should land on the chat list and show the user's rooms, such as "Summit lounge", so that signing in actually takes them where they meant to go.

When the main activity comes back from sign-in and the shown fragment is an UnAuthenticateFragment, it makes the dashboard fragment visible and calls onDashboardItemClick straight away with the module, id and code stored in that fragment's arguments. For most modules that is fine. The chat list, however, takes the chat service as it opens, and the service is only started by the system once the returning screens are up. So the list probably opens before any ChatService has registered itself with ChatServiceInstance, and it has nothing to load the rooms from.

I want the chat list to open only after the service has started. ChatServiceInstance already gets told about the service through setChatService, so I'll give it a single pending runnable that setChatService runs, and then clears, when a non-null service registers. In MainActivity I'll wrap the dashboard click in a Runnable. If BaseDashboardFragment.getModuleFragment for the module is a ChatListFragment, I'll hand the Runnable to the instance. Otherwise I'll run it directly, so the other modules behave as before. Another option is to make the chat list pick up the service whenever it turns up. That would spread the fix through the fragment, and deferring the open keeps it in one place.

There are edge cases. Only one runnable is held, so a second request replaces the first. A null service never triggers it. I still need to check whether the service could already be registered when MainActivity makes the request. If it is, the runnable would wait for the next start command, and the list would not open.

The test should cover the whole flow in AccountTest. Start a ChatServer on the port taken from chat_url, loaded with the stub backend data. Tap "Chat", then "Sign in", and sign in as +91 98200 00002 through SignInActivity and GetOtpActivity. Go back to main and idle. Then build the next started ChatService, and create and start it, since Robolectric won't do that for us. Wait until the content frame shows "Summit lounge", and check that a ChatListFragment is shown and lists that room. At the end, destroy the service and stop the server so later tests start clean.